The rank-up screen reaches into its Spine skeletons, bones and sprite batch through single-letter calls such as b, p, o, v, x, y, j and k, plus W, z and y on the batch. Nobody can tell from reading it which bone position, scale or blend setting is meant. The rest of the codebase is moving to the descriptive runtime API, with names like findBone, getWorldX and setPosition. This screen should use the same readable calls so it stays consistent with the other screens and keeps compiling against that API. Its behaviour must stay exactly the same.

This screen drives a rank-up panel. It looks up five bones (fill, vfx, rank, rank1, claim) and places the reward icons and labels at their world coordinates. It scales the fill bone's x by barValue each frame, and it resets several skeletons to their setup pose when a new rank starts. In paintOnGUI it saves the batch blend functions and restores them afterwards. Every one of these goes through an unclear one-letter method. The comments are the only hint at intent: "reset the skeleton" next to y(), "show the bar glow" next to p(name, name).

The need is consistency and readability, not a logic fault. The companion screens (PackOfferScreen, IapPopup) are already being moved to setPosition, findBone and getWorldX/getWorldY, so the spine runtime types are probably exposing the descriptive names now. Keeping the cryptic calls here would likely break once the short aliases go away. I map each call by how it is used. On a skeleton, b(String) is findBone. On a bone, o() and p() are getWorldX and getWorldY, since they always pair as x/y for drawing. Skeleton v(x, y) is setPosition, and y() is setToSetupPose. Skeleton p(slot, attachment) is setAttachment, with a null attachment hiding the glow. Skeleton k() is getRootBone. Bone x(float) is setScaleX and j() is getScaleY. On the root bone, v(float) is setScale. On PolygonSpriteBatch, z() and y() are getBlendSrcFunc and getBlendDstFunc, and W(a, b) is setBlendFunction.

I could add small local helpers or wrapper methods around the skeleton to hide the naming. That only adds indirection, and the other screens call the runtime names directly, so a straight rename is cleaner and matches them.

I need care wherever a letter means different things on different types. y() on a skeleton resets the pose, while y() on the batch reads the destination blend function. v on a skeleton takes two floats for position, but on the root bone it takes one float for scale. p on a bone is the world Y getter, but on a skeleton it takes two arguments to set an attachment. Before settling, I should check that j() really is the Y scale and not X. The level-number text scales by it together with getLineHeight, which fits Y. The fill bone uses setScaleX with barValue, and the comment says its x value tracks the fill progress. The single-reward branch centres on the claim bone's X and Y. The two-reward branch uses the X of fill and vfx with the claim bone's Y. That arrangement must stay as it is.

Other files still need a look for remaining single-letter calls on these types. SpineSkeleton.drawSkeleton and drawSkeletonWithFlag, SkeletonCollider, and AdditiveVFX are left untouched here. The shown sibling changes also rename manager methods such as playSoundBasic and queryProductDetails, but none of those touch this screen.

A test should check that nothing changed in behaviour. After a full bar fill, the rankBarGlow attachment is cleared and the shake animation starts. With two or more rewards, the icons land at the fill and vfx bone X with the claim bone Y. The batch blend functions read at the start of paintOnGUI are the ones restored at the end. After a reset, the fill bone's X scale is zero.